When a request is sent from an activity without a loading message, finishing that request still closes whatever dialog the page is showing, even one the request never opened. Requests with no loading message should leave the page's dialogs alone, while requests that do show loading keep their current behaviour.

At present every request goes through the constructor that takes the activity (`this`), the request, the listener, `loadingMsg` and `true`. That holds even when `loadingMsg` is null. The comment I plan to add explains the cause: a listener tied to the page closes the page's dialog when the request finishes. So a silent background call can close an unrelated dialog the user is looking at. The likely mechanism is that the listener dismisses the activity's shared progress dialog on completion. I still need to check that in `HttpResponseListener`.

The fix is to pick the listener based on `loadingMsg`. When it is null, I use the two-argument `HttpResponseListener(request, listener)`, which is not linked to the page. Otherwise I keep the existing constructor. I prefer this to changing the listener internals because the page-linked path stays exactly as it is. I should confirm that the two-argument constructor still delivers results to `listener` and handles errors the same way. A test should show that a request with a null message leaves an open dialog in place, and that a request with a message still opens and closes its loading dialog.